The share screen tests leak state into later tests. A background load can still be running when the next test starts, and the Facebook SDK keeps a cached token after the test ends. Tests then depend on run order. Each test should leave a clean slate.

Right now the teardown in ShareTest only calls Session.setActiveSession(null). That has two gaps. It does not wait for loads that are still in flight, so one may finish inside the next test. It also drops the session reference without clearing the token, and the SDK probably still holds that token in its own cache, so a later test can start already logged in. Setting the session to null also leaves no active session for code that expects one, which likely breaks the next share flow.

I am calling waitForTasks first, like the other screen tests now do in their @After. Only then do I touch the session. If a session is active, I call closeAndClearTokenInformation on it, and I install a fresh Session built on RuntimeEnvironment.getApplication() rather than null. The teardown now throws Exception to allow for the wait. A useful test runs a share test that logs in, then a second test, and checks that the second one starts with no token.